The two-goods card view class is named GoodsTwoModuleView2. That trailing "2" says nothing about what distinguishes it and invites confusion with any other two-goods view. It should carry a descriptive, versioned name. The module factory must keep building it for type 17, with no behaviour change.

In ModuleFactory, the switch that maps module type codes to views builds a GoodsTwoModuleView2 for case 17. That class is a thin ModuleView holding a GoodsTwoView, marked with the comment "两个商品" (two goods). I'm renaming the class to GoodsTwoV1ModuleView, which changes both its declaration and its constructor. The factory must follow: its import from the module.view package and its `new` call in case 17 both have to point to the new name. Otherwise the file won't compile.

This is a pure rename. I'm keeping the constructor signature and the class body as they are, so case 17 still yields the same kind of view built from the context. I still need to search the project for other references to GoodsTwoModuleView2, such as other factories, layout XML, or reflection-style lookups. A build check is the main test here. A simple factory test could also confirm that type 17 creates a GoodsTwoV1ModuleView.